Null-tolerant equality checks are spread across the codebase through a local helper class, ObjectsUtil, whose methods go by several names (areObjectsEqual, areEqual, s). That makes equals implementations, including the RequestParams comparison in AsyncImageModelEqualityDelegate, harder to read and keep consistent. All of these call sites should use one standard two-argument null-aware equality check, with no change in behavior.

Right now AsyncImageModelEqualityDelegate compares two RequestParams field by field. When the pair is mixed or not both RequestParams, it falls back to ObjectsUtil.areObjectsEqual on the pair. For RequestParams it checks context, preferredVideoDecoder, previousModelTag and previousAsyncRequestDisposable the same way. Other classes call the same helper under other names: ObjectPair uses ObjectsUtil.s, and ProcessUtils, DavArchiveKey and others use ObjectsUtil.areEqual. Every use has the same meaning, null-safe equality that delegates to equals. Having three names for it is the real problem.

I'm switching these calls to kotlin.jvm.internal.Intrinsics.areEqual, which the project already seems able to use and which gives that same null-aware semantics. I'm not picking one ObjectsUtil name and renaming the others to match, because that would keep a private duplicate of a standard helper. Here I add an import and call Intrinsics.areEqual directly. In some other files the fully qualified name is simpler. The primitive and enum checks compared with != stay as they are. A test should cover null on one side, null on both sides, distinct instances that are equal, and the mixed-type fallback, and confirm the results match what they were before. Once nothing calls ObjectsUtil anymore it can probably be removed, but the remaining call sites still need a look first.